If the kiosk kit starts while there is no internet, it never connects. Reopening the main screen after the connection comes back does nothing, so the store stays offline until the app restarts. The kit should connect when the main screen reopens, provided it is initialized but not connected and the internet is available.

Right now, when the main screen (re)opens, the controller records the activity context and rebinds the running download tasks through _downloadManager.bindAllTasks(null). It never looks at the kit's connection. If the kit was initialized while offline, its connect attempt probably failed at startup, and nothing retries it later. This re-open hook is already where "the screen comes back" work happens, so it is the natural place to retry. A connectivity broadcast receiver would also work, but it adds lifecycle wiring that I do not need.

I guard the retry with three checks. _kkController.isInitialized() keeps me from connecting a kit that was never set up. !isConnected() keeps me from reconnecting one that is already connected. Internet.checkInternetConnection(_context) skips an attempt that would fail anyway. A test should cover two cases. First, start with no active network, then restore it and reopen the store, and check the kit connects. Second, when the kit is already connected, it should not connect again.